The dialog callback interface is implemented under different method names in different places. Some implementations use onPositive/onNegative/onInput/onItemSelected, and others use onConfirm/onCancel or onSelected. This makes the dialog code confusing and keeps it from compiling consistently. Every implementer should use one clear, uniform set of names for positive, negative, text-input and option-selection events, and behavior should stay exactly as it is.

In this activity, two anonymous DialogCallback objects override onPositive, onNegative, onInput and onItemSelected. The first handles the "yes, continue" confirmation, where the positive branch checks isNotRegistered and sets the "action" entry in logAdditionalActionsEventParams. The second is the set-PIN prompt, where the negative branch writes IS_PIN_NOT_SET to sharedPrefs. Elsewhere, implementers of the same interface use onConfirm/onCancel or onSelected for the same slots. Because of that, the interface and its implementers cannot all agree. I'm settling on onPositiveButton, onNegativeButton, onTextEntered and onOptionSelected, because they say plainly which dialog event fires each one. Keeping the old names here would not help, since the other call sites already disagree with them.

The change only renames the methods. Each body moves unchanged under its new name, and the parameter lists stay as they are, including the item, selectData and selectDataUrl parameters on the selection method. The interface declaration and the code that invokes the callbacks must be renamed too. So must every other implementer, in both the Kotlin and Java files, such as the barcode scanner, the retry callback, the card pager adapter and the register-email fragment. Any caller I miss will fail to compile, so the build itself checks completeness. A test should confirm that tapping positive in the register confirmation still runs the registration and logging path. It should also confirm that dismissing the set-PIN dialog with the negative button still sets IS_PIN_NOT_SET.